Every centre screen shows the same "you must be registered and logged in to book" prompt. The dialog code uses leftover names, builder2 and alert112, that suggest a second builder or some numbering scheme that does not exist. Rename them to plain names in each centre activity so the copies read clearly and stay alike. Behaviour must not change.

In CentroBarreiro's else branch, the one where the user is not authenticated, an AlertDialog.Builder named builder2 gets the message "Para efectuar uma marcação deverá estar registado e autenticado.", setCancelable(true), a "Login" positive button and a "Cancelar" negative button. It is then built into alert112 and shown. It is unclear where the "2" and "112" come from. No first builder sits next to it in this block, so the names mislead anyone reading the code. The same block is copied into CentroAlfena, CentroBeja, CentroCaldas, CentroAlcochete, CentroCastroVerde and probably more centre activities. I apply the same rename to each so they stay uniform.

I do a pure rename to builder and alert. I could pull the dialog into a shared helper, which the duplication clearly invites, but that is a larger refactor with its own risk. Keeping this step mechanical means the text, the cancelable flag and both button listeners stay exactly as they are. I need to check that no other local in the enclosing scope is already called builder or alert, or the rename would collide. No new test is needed beyond confirming that the prompt still appears and both buttons behave as before.